When a second link is dispatched with no page URL, adding it fails instead of showing it, so the list never gets its row. The checksum of a URL also changes from one call to the next. Such a link should open as a page, with a stable checksum.

In the dispatch path, the branch that calls startUrlDownload tests abMenuEnabled and allowOpenHost, then calls turl.contains on the ptt bbs path. When the page URL is null, that call throws before any row is added. I add a null check on turl to that condition, so a missing page URL skips this branch and probably falls through to the path that opens the link as a page. I could default turl to the link itself, but that would change what startUrlDownload receives, so the guard is the smaller fix. Separately, crc32Hex reuses a single CRC32 and never resets it, so each value depends on every earlier input. I reset it before update. That keeps the shared instance but makes the hex depend only on the input.

The test previews a picture first. It then adds a page link to currentUrls and calls addPicture with a null page URL. It expects two rows and checks that crc32Hex returns the same value twice for that page.